The key field's inverse binding reads text through a project-local TextBindingAdapters class under the package bindingadapters. Other listeners reach that helper through different packages (adapters, bindingadapters, x). The text should be read through the standard data-binding text adapter instead, so all inverse listeners behave the same.

KeyChangeListener.onChange reads form.editText12's text through TextBindingAdapters.getTextString from the bindingadapters package, then copies it into data.key. The sibling listeners reach the same kind of helper in several ways: some through adapters, some through bindingadapters, one through x; some call getText and some call getTextString. That mix is fragile and hard to keep in step. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, the call inverse text bindings normally rely on, so I point the import and the call there rather than keep or merge the local helpers.

The rest of onChange stays as it is. The null guard on mData and its key field still decides whether the edit is stored. The other listeners move to TextViewBindingAdapter.getTextString in the same pass, and GuardianEmailChangeListener also changes its binding type, to FragEmailConsentBindingImpl. Once nothing uses the old helpers, I need to check whether they can go. A test should pin down that typing into editText12 updates data.key, and that nothing is written while mData is null.